The add/edit deal screen has three rough edges. When image cropping fails, nothing tells the user. When they back out of cropping a fresh camera photo, the uncropped photo stays selected and may be uploaded as the banner. On devices whose language uses a comma as the decimal separator, the discount field is filled with a comma value when an existing deal is edited, which probably breaks later number handling. Opening the service picker before any services have loaded can also misbehave. I want a clear bad-image message on crop failure, no leftover uncropped camera photo, a locale-independent discount value, and a service picker that opens reliably.

Today `onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK`, and its comment says every other result is ignored. That covers two cases that should not be ignored. The first is `UCrop.RESULT_ERROR`, where the user gets no feedback. The second is any cancel after a camera capture. Probably `selectedImage` already points at the captured file, whose name matches `cameraImageUri`'s last path segment, so a cancelled crop leaves the raw photo chosen. I'll add an else branch for those results. It shows `str_bad_image_file` on a crop error. Then it clears `selectedImage` only when that file's name equals `cameraImageUri.getLastPathSegment()`. Clearing it whenever a result fails would be simpler, but it would also throw away a good earlier pick. Say a user crops successfully, opens the picker again and then cancels. Their first image should stay. Both null checks matter, because either value can be unset if no camera capture has happened yet. The comment above the block needs rewording to describe the new behaviour.

In edit mode the discount is written with `String.format("%.2f", ...)`, which uses the default locale. The price fields nearby go through `mFormat`. A German or French device gets "12,50", and whatever parses that field later probably expects a dot. I still need to check how the field is read. Passing `Locale.US` keeps the text parseable everywhere and needs no other change.

In `showPopUpSelectService` the list is created only in the empty-list branch at the end, which runs after the dialog and its adapter are built on first open. The comment says they are built once and reused. So the adapter was probably built around a null `mSelectServiceList`, and the later `new ArrayList<>()` replaces the reference the adapter holds. When `APIGetServiceList(true)` fills the list, the adapter would not see it. I'll create the list at the top of the method, before the dialog block, and drop the late assignment. The empty check then just triggers the fetch. I still need to confirm that `APIGetServiceList` adds to the existing list rather than replacing it. If it replaces it, the adapter's reference problem comes back there.

Tests should cover four things. A crop error shows the bad-image snackbar. A cancel after a camera capture clears `selectedImage`, but a cancel with a gallery-selected file keeps it. The discount text under a comma-decimal default locale still uses a dot. Opening the picker with no services loaded fetches them and then shows the populated list.